In the store-query records screen, each row shows a date, a store name, a check item and a remark. After the list is laid out again in its window, rows should be at least as tall as three lines of text. Today nothing checks this, so a row collapsing or clipping its text can go unnoticed.

The records test in MainPageActivity's store query reads the first row's text through rowText. It checks the store name "人民路店", the goods name "门店卫生" and the content "货架有灰尘". Then it clicks rb_pic and moves on to the picture list. It never checks that a row is actually tall enough to show its lines. A row with a fixed or wrong height would still pass, because the TextViews carry the text even when it is clipped on screen. So I want to measure the row itself after a real layout pass.

Before measuring, I call requestLayout on the list and let the looper run with pause(20). Without this, the holder's view might only reflect the earlier binding pass. Then I take the itemView from findViewHolderForAdapterPosition(0) and compare its height with three times the line height of tv_calendar. Using getLineHeight ties the bound to the actual font metrics instead of a hard-coded pixel value. I use a lower bound (>=) rather than an exact value, since padding and margins can make the row taller. I also need the TextView import for the cast.